Fix two problems on the diet screen. Each time the view is set up, the parent entry is appended to the list again, so the header list can show duplicate groups. A late network response can also arrive after the fragment has detached, or can parse to nothing, and then it crashes. The screen should show exactly one group and ignore responses it cannot use.

When the view is set up, pe gets the child list and is appended to plist. Then a new LifeParentAdapter is built over plist. plist is probably a field that lives as long as the fragment, so when the view is rebuilt, for example on returning from the back stack, pe is appended again and the adapter shows the group twice. Clearing plist just before the add keeps exactly one parent entry. I keep the same list object instead of reassigning it, to stay in line with the in-place convention the nearby comment describes for the child list.

In the response callback, gson.fromJson can return null, for example on an empty body. The callback can also run after the fragment has detached, in which case getActivity() is null. I return early in both cases, before the errorcode check. Tests should check that recreating the view leaves plist with one entry. They should also check that a callback with an empty body, or one arriving after detach, does not crash.